Callers of the live room base binding expect three things it does not provide. They need the room-name text view. They also refer to the banner as bannerView and to the input toolbar as inputToolBar, but the binding only has banner and inputBoxWidget. So code that reaches these views through the binding can't compile or can't find them. The binding should expose all three without breaking existing field names.

LiveRoomBaseBinding currently takes every widget as a constructor argument and stores it in a public final field, banner and inputBoxWidget among them. The room-name text view with id tv_room_name has no field, and the names callers use, bannerView and inputToolBar, are missing. I don't want to change the constructor signature, because whatever subclass or generated code calls it would have to change too. So I'll look tv_room_name up by id on the root view after the super call and keep the result in a new tvRoomName field. For the other two, renaming banner and inputBoxWidget would break whatever still reads them. Instead I'll add bannerView and inputToolBar as second final fields that point at the same objects as banner and inputBoxWidget.

One edge case: the NonNull annotation on tvRoomName only holds if every layout inflated through this base contains tv_room_name. findViewById returns null otherwise, so the layouts still need checking. The alias fields are only assigned after their originals, so the two always match. The other bindings get the same treatment in the same way, and LabelViewHolder also gains a static bind method. A test should inflate the layout and check that tvRoomName is non-null, that bannerView is the same object as banner, and that inputToolBar is the same object as inputBoxWidget.